Handling the "send SMS verification code" reply is copy-pasted into several account screens: modify mobile (both steps), bind mobile, and find password. Each copy has its own 60-second countdown on the code button. This duplication makes fixes and wording changes easy to apply in one place and miss in another. I want one shared implementation so every screen behaves identically, with no visible change to users.

In UserModifyMobileStep2Activity, the handler's SUCCESS_SEND_CODE branch casts msg.obj to RegisterSendCode. It shows the fail string if the result is null. If the status is "ok", it saves the out-time via SharedPreferencesUtil.savaOutTime, shows the success toast, and calls a private startCountdown. That method runs a CountDownTimer over Contant.Countdown.CODE_SEND_MESSAGE_COUNTDOWN with 1000 ms ticks. On each tick it disables btn_code and shows the seconds left. On finish it re-enables the button and resets its text to "获取验证码". Any other status shows getMeg(). The same block appears verbatim in UserBindMobileActivity, UserFindPasswordActivity and UserModifyMobileActivity, so the duplication comes from pasting rather than from any real difference between screens.

All of these activities already extend BaseActivity. A protected method there, taking the RegisterSendCode and the Button, lets each branch shrink to a single call. I'm choosing this over a static helper or a separate countdown class because the logic needs an Activity for the context and resources, and the base class supplies that. Inside the method, this replaces the subclass's context field. That should be the same activity, but the context field's assignment in each activity still needs a quick check. Once the method moves, the CountDownTimer import is no longer used in each subclass and should go. BaseActivity needs the new imports. A test should pin down all three outcomes and confirm the button is disabled during the countdown and restored afterwards.